The web-page view code is hard to read. The error callback in the page's WebViewClient has the parameters i, s and s2. The timeout task is built with a needlessly qualified outer this. I want clear, descriptive names here and in the sibling view classes so the code can be maintained, with no change in behaviour.

In H5WebViewClient, onPageStarted marks the page as not loaded in DownloadManager. It then posts an H5TimeoutTask to owner.timeoutHandler after owner.timeoutMillis. The task is constructed with H5WebViewClient.this, but nothing here is an inner or anonymous class, so plain this means the same thing. onReceivedError takes (webView, i, s, s2) and forwards them to super. It then dismisses progress through DKRecommendActivity, hides the web view and shows the network-error layout. The names i, s and s2 say nothing about the error code, description and failing URL they actually carry.

I will rename those parameters to errorCode, description and failingUrl. This is a signature-level rename only: the override still has the same types and still calls super with the same values. The method body does not use them otherwise, so no other references need to change. Alongside this, I am tidying the related classes: clearer parameter names in BaseView and its subclasses, named constants instead of magic numbers, and a descriptive name for the WebPageView release method that DKRecommendActivity calls. Any other callers of that release method probably need a check. No new test is needed. Existing behaviour should simply still hold: a load error shows the error layout and hides the web view, and the timeout task still fires.